The address manager screen has three annoyances. If the user leaves while the address list is still loading, the request is cancelled and never retried, so returning shows a stale or empty list. When the screen is asked to scroll to and highlight an address, the wrong row is often highlighted, or none at all, especially when the list is scrolled or the row is off-screen. And a list refresh arriving in the background dismisses the delete-confirmation dialog the user may be looking at. All three should behave as the user expects.

Right now `onStop` closes both dialogs and unsubscribes every subscriber, including `getAddressManageSubscriber`. The `isReLoad` field is documented as true only until the first `onResume`, and the existing comment in `onStop` already admits that a request cancelled there is not reissued. So stopping the activity mid-fetch leaves the list unloaded until some event or result happens to trigger a reload. My fix: before unsubscribing, check whether the fetch subscriber exists and is not yet unsubscribed. If so, set `isReLoad` back to true so the next `onResume` refetches. The check has to come before the unsubscribe call, because afterwards `isUnsubscribed()` is always true. A fetch that already finished must not cause a refetch, which keeps the original intent of not reloading on every resume. I'll update the field's doc comment and the `onStop` comment to match.

The highlight path calls `smoothScrollToPosition(position)` and then immediately `listView.getChildAt(position)`. That is wrong in two ways. `getChildAt` indexes only the currently laid-out children, so an adapter position has to be offset by `getFirstVisiblePosition()`. A smooth scroll is also animated, so right after the call the layout hasn't moved yet. I could try to hook the scroll's completion, but `AbsListView` gives no simple callback for that. Instead I'll jump with `setSelection(position)`, then post a runnable to the list so the lookup runs after layout, using `target - listView.getFirstVisiblePosition()`. The null check stays, because the computed index may still fall outside the laid-out children, and the 3000 ms pink-to-white reset is unchanged. `position` must be copied into a final local for the inner class. The posted runnable dereferences `listView` later. That should be fine while the activity is alive, but it is worth a glance.

In the weak-referenced handler, every message calls both `closeDialog()` and `closeDelDialog()`. `what=2` carries a `RefreshAndLoadEvent`, a list refresh with nothing to do with deletion. Closing the delete dialog there can yank a confirmation out from under the user. I'll keep `closeDialog()` for every message and skip `closeDelDialog()` only when `msg.what == 2`. Other message types keep their current behaviour.

Tests should cover several cases. Stopping while the fetch is in flight and then resuming triggers exactly one new fetch. Stopping after it completed triggers none. Highlighting a position beyond the initially visible rows colours the correct row after the jump. A `what=2` message leaves an open delete dialog showing while still closing the progress dialog.